The pull-to-refresh callback on the list listener interface is named onRefresh4. The name is unclear and does not say what triggers it. Give it a descriptive name that marks it as the pull-to-refresh hook, so readers of every list screen can tell what it does.

The XListViewListener interface declares onRefresh4, documented as notifying the screen to reload the current list. Each list screen implements it with its own logic: BlockFragment checks cacheHelper.isNetworkAvailable, other screens check canLoadMore or totalPages. BlockFragment also calls it from onComplete, and a doc comment on refresh() names it. The trailing "4" says nothing about the method. Since the method is the pull-to-refresh entry point, I am renaming it to onPullRefresh. A plain rename keeps every behavior exactly as it is. Adding a second method and deprecating the old one would just leave two names for the same thing.

Because it is an interface method, the rename must reach every implementer, or the @Override annotations stop compiling. That covers the fragments and activities, the direct callers (onComplete, the news broadcast receivers), and comments such as the one in AdvertTask and the one on refresh(). The tests that invoke onRefresh4 directly must switch to the new name. Their existing assertions then confirm that pulling still reloads, with no new test needed.